On event ask memo cards, tapping like does not like the memo. It opens the memo detail instead. Scrapping a memo also behaves differently from other scrap flows. A successful scrap pops a confirm dialog that blocks the screen, where it should show a short, non-blocking message that can take the user to the event ask memo scrap tab. Un-scrapping should keep showing the plain toast.

Liking and scrapping should both run through the view model's verified actions. The deny-reason and guide-popup flows should keep working against the current view model and popup APIs.

Right now the binder wires several handlers on `EventAskMemo`. The like handler tracks the event through `EventTracker.trackEventAskMemo` when the memo is not yet liked. It then calls `TalkActions.openMemoDetail(viewModel, m)`, so the user lands on a detail screen and the like never toggles. That is the core bug. The scrap handler goes through `TalkActions.scrapEventAskMemo` with a trailing lambda. When `m.isScraped` is true, that lambda calls `NavigationHelper.showConfirmWithScheme` with the scrap-added title, the message and a `babi://v7/main/scrap?tab=` scheme for `SCRAP_EVENT_ASK_MEMO_ITEM`. Otherwise it shows the scrap-removed toast. The init path has a second scrap callback with the same confirm-dialog branch.

I want liking and scrapping to go through the view model's verified paths, `likeAfterVerified` and `scrapAfterVerified`. Those paths take care of the verification step, and the doctor search handlers are moving to `likeAfterVerified` as well, so the call sites stay consistent. For the scrap result I'll use `viewModel.showSnackBar` with the same title, message and scheme, plus `Snackbar.LENGTH_SHORT`. This keeps the link to the scrap tab but stops blocking the screen. I'll apply it in both the init callback and the bind `scrapHandler` so the two paths don't drift apart.

I considered keeping `NavigationHelper` and only swapping in a different helper. Routing through the view model fits better, because the toast in the un-scrapped branch already goes through `viewModel.showToast`, and a message owned by the view model follows the screen's lifecycle the same way. I also thought about passing the scrap callback as a trailing lambda. I'll pass it as a named `onSuccess` argument instead, which makes it explicit that nothing is shown on failure.

Several edge cases need to keep their current behavior. `isScraped` has to be read inside the success callback, after the toggle, so the snackbar-or-toast choice reflects the new state. Tracking must still fire only when `isLiked` was false before the action. In the deny-reason flow, the guide popup can come back null for a reason that has no guide, and the elvis `return@checkEventAskMemoAvailable` must keep ending that callback silently. In bind, `request_show_event_ask_memo_price` still sends every result to the bottom sheet with no AVAILABLE filter.

Some renames have to land alongside this. The popup factory is now `EventAskMemoGuidePopup.createGuidePopup`, and the view model's request is `requestAskMemo` instead of `submitEventMemo`. I'll update `showDenyReason` and the comment in bind that names the request. The file needs the material `Snackbar` import for the duration constant. I still need to check that `showSnackBar`, `likeAfterVerified` and `scrapAfterVerified` exist on `ActionViewModel` with these parameter shapes. `NavigationHelper` may still be used elsewhere in the file, so I'll leave its import alone.

Tests should pin down the following. The like handler calls the like path and never opens the memo detail. Tracking fires only for memos that were not yet liked. A successful scrap with `isScraped` true shows a snackbar carrying the event ask memo scrap-tab scheme with the short duration, and shows no confirm dialog. A successful un-scrap shows only the removed toast. A failed scrap shows nothing. On the deny path, a null guide popup shows no popup.